Logging calls across the ad mediation code go through a string helper in com.media.optimize named StringLogUtils. That class is being replaced by StringUtils, and the old method names are changing too. Examples are newBuilder and printConcat in other places. Any caller still importing StringLogUtils will stop compiling once the old class is gone. The Kuaishou feed template express ad needs to move to the new helper. Its image download success logs should still say the same thing, and the ad's behaviour should not change.

KsFeedTemplateExpressAd imports com.media.optimize.StringLogUtils. It uses that class in two places, both inside onResult download callbacks, and both log only when throwable is null and the file exists. One callback is for the big image and one is for the icon. Each builds a message with StringLogUtils.buildFromString, appends the file name, and passes the result to DnLogUtils.d. The string helper is moving to StringUtils across the project, so this file has to follow or it breaks the build.

The fix is to change the import and the two call sites. I can keep using buildFromString. The Gdt feed template ad and the Gdt and Sigmob adapters call StringUtils.buildFromString in the same builder style, so the method keeps its name and still supports append and toString. AdReporter and the splash preload map the old newBuilder to buildFromString, but this file never used newBuilder. I won't add a local wrapper or keep both imports, because the point is to retire the old class. The message text, the success condition, and the ObvaDexImageViewUtils.setBitmap flow that follows all stay the same.

Other callers of StringLogUtils in the project still need a check so none are left behind. Plain compilation is the main test here, since it fails on any leftover reference. Beyond that, a test could confirm that a successful icon or big image download still logs the prefix plus the file name. It could also confirm that a failed download logs nothing on that path.